The cooksnap detail screen (C1) cannot be built in the comments test harness. Its view models are missing from the module the harness resolves from: the cooksnap detail itself, the delete/update view model it works with, and its comment thread. So there is no end-to-end check that a cooksnap's detail shows its recipe, accepts a reply in its thread, and can be deleted by its owner. The harness should provide these the way the app builds them, so that this flow is covered.

CommentsModuleFactory already registers the comment thread built from screen arguments and the view holder factories for other comment screens. It has nothing for the cooksnap detail. The app wires that screen in app/di2/CommentModules.kt and comment/CommentThreadModule.kt. I want the harness to mirror that wiring so that a test exercises the real collaborators and not a hand-built copy. I plan to add three definitions. The first is LorvibexUpdateViewModel from plain gets. The second is AlmeRexViewModel, which takes an AlmeRexBundle and the update view model as parameters, because the screen hands it its own delete view model and the test needs to hold that same instance to watch deletions.

The thread view model needs more care. It takes a CommentThreadInitialData, the commentable id used for analytics, and a LoggingContext that may be null. From the id and the context I build CommentsAnalyticsData. The SavedStateHandle comes from get(), and I share one instance between the view model and an AlmeRexCommentThreadBoxViewModelDelegate that I construct directly with the commentable's id. If I let Koin create the delegate separately, it could end up with a different handle, and the reply target would drift from what the thread sees. One dependency is resolved with parametersOf(initialData.commentable, analyticsData) because its definition is parameterised. I still need to confirm how the SavedStateHandle resolves when a test passes one among the parameters.

The thread view model and box delegate are also being moved to the comment2 action and effect types. postNewComment accepting a nullable LoggingContext fits the nullable parameter here. The test should pin down three things. The detail should report the recipe's title and id. A reply sent through SetCommentTarget and SendNewCommentAction should appear both in the thread state and in the repository's replies. The owner's delete should produce a DeleteResult.